Touch input on the symbol grid misbehaves. Tapping past the last symbol of a short last row, or beside the cells, still moves the selection to a cell that does not exist. Tapping the symbol that is already selected does not insert it, so you can't pick a symbol by touch. Dragging the scroll thumb moves the content at the wrong rate, so the thumb does not follow the finger. A thumb can also be hit when no scrollbar is shown. Symbols are not centred vertically in their cells. Touch selection should behave as users expect.

In the pointer-press path of GridBase, the column and row are worked out from the press position and passed straight to selectColumn and selectRow, with no bounds check. A press to the side of the cells, or in the empty part of a partial last row, is taken as a selection. I am adding a guard that returns false when col or row is out of range, or when col + row * columns reaches items.size(). selectRow has a second problem: it returns true for any row in range, even the one already selected. A press on the selected cell therefore always looks like a selection change, and probably never reaches activation. Rather than add a separate "same cell" check at the caller, I will make selectRow report whether the row actually changed. It still stores the row and recentres scrollOffset. Then a press counts as activation exactly when neither column nor row moved.

For the scrollbar, the thumb's top is scrollTop + track * offset / contentHeight, so the thumb moves track pixels for every contentHeight of content. handleDragMove scales pointer travel by height instead, which makes the content trail the finger. Scaling by contentHeight gives 30 px of scroll for 10 px of travel when the content is 300 and the track is 100. The thumb hit test also runs when the content fits and no scrollbar is drawn. I am gating it on overflowing, so it matches the condition under which the scrollbar appears.

Separately, TextGrid centres the text vertically with cellWidth where it needs cellHeight. That needs fixing too. The test should open the symbol page and tap the last column of the last row twice, and the selection should stay on "{". Then a tap on the selected cell should add "{" to the chat input and return to the list page.